The test suite repeats the same setup code in several places. Writing a blank PNG under DCIM on external storage, for the image picker to find, is copied into both the album and post tests. Driving the login screen by typing a username and password and pressing the button is written once in the shared login helper and again in the board tests. The form-filling helpers live only in the login tests. I want these steps shared by every test class, so each is written once, stays the same everywhere, and new tests can use them without copying.

All the test classes extend AppTest, so that is the natural home for shared steps. Today AppTest.login builds a LoginActivity, sets the text of al_usernameEdit and al_passwordEdit, clicks al_loginBtn, and waits for MainActivity. BoardTest has its own tryLogin that does the same clicks with "wang" and "123456" hard-coded, without waiting, because it expects error toasts. LoginTest holds fill and type, which do the same typing in a more general way. AlbumTest and PostTest each open a FileOutputStream under Environment.getExternalStorageDirectory() in "DCIM/", create the parent directories, and compress an ARGB_8888 bitmap of some size to PNG. Only the name and the dimensions differ.

I'm moving fill and type from LoginTest into AppTest unchanged. Next is tryLogin(username, password), which opens the login screen, calls type, and returns the activity without waiting. login then becomes next(tryLogin(...), MainActivity.class). Layering them this way means the three login paths can no longer drift apart. I'm keeping the helpers package-private and static, since the callers are subclasses in the same package, and only login stays public. For pictures I'm adding picture(name, width, height), which returns the File so callers can use getPath() or keep the File itself as PostTest does. It throws IOException, and the callers already declare throws Exception, so that is fine. Keeping try-with-resources closes the stream before the picker reads the file.

Other changes: BoardTest calls tryLogin("wang", "123456") in its three places and drops its Robolectric import. LoginTest loses its copies of fill and type and their imports. AlbumTest drops the Bitmap import, and PostTest drops the Bitmap, FileOutputStream and Environment imports it no longer uses. I should check whether those files still use Environment or File elsewhere before removing the imports. This is pure refactoring, so the existing tests are the check. The error toasts in BoardTest, the large and small uploads in AlbumTest, and the post picture flow should all behave exactly as before.